The reader's styling manager starts empty, so nothing has the base primary and primary-text colours until someone sets them by hand. These should default to the values the app declares in its colour resources. Then host apps can theme the reader through resources, and styled views get sensible colours from the start.

Right now PSStylingManager's constructor only stores the IReaderManager. The mColors map stays empty until something calls setColor. Any lookup of "reader_primary" or "reader_text_primary" before that finds nothing, and the views that use those keys are left with no colour. The colours already live as resources, R.color.reader_primary and R.color.reader_text_primary. So I seed the map in the constructor. I resolve each one with the application context from readerManager.getApplicationContext(), using getColor, and store it through setColor so it goes down the same path as any later override. Because of that, a host that calls setColor afterwards still replaces the default.

Context.getColor(int) needs API 23, so the project's minSdk still needs a look. The constructor now needs the reader manager to return a non-null context at construction time, and that also needs checking. A test should build the manager and check that both keys map to the resource values. It should also check that a later setColor replaces them.